Each test in the app test suite can leave network replies still in flight when it ends. Those late replies then land in the next test's app and windows, which makes tests interfere with each other and fail unpredictably. Each test should finish cleanly before the next begins.

The abstract AppTest sets things up in a @Before method. It waits until the home window, u7a97u53e3_u9996u9875, is showing and lets its own requests finish. Nothing runs when a test ends, though. Any request a test fires near its end is still running on a worker thread, and its callback gets posted to the main looper. With Robolectric, that callback may only run once the next test idles the looper. By then the next test has a fresh app, so the stale reply reaches the wrong windows or state.

I want to add an @After hook that waits for the worker class u591au7ebfu7a0bImpl to go idle, with a 5000 ms limit so a stuck request cannot hang the suite. After that it idles the main looper through shadowOf(Looper.getMainLooper()) so the posted replies are delivered while the current test's windows still exist. I need to check that awaitIdle exists with that signature and what it does on timeout. A test that starts a slow request and then ends should not affect the following test.